The generated view-binding classes for the progress-recycler, empty-state and single-text layouts do not line up with the real androidx data binding API. They take an unclear `k0.l.d` type where a `DataBindingComponent` belongs, and they use single-letter names where `ViewDataBinding`'s documented methods belong. As a result they do not build or override against the library, and `invalidateAll` is missing. The goal is for these bindings, and the binder mapper, to work against the standard library API so the layouts inflate and rebind correctly.

Right now `RecyclerProgressBinding` takes a `k0.l.d` and calls `ViewDataBinding.j(component, view, 3, viewIdMap)` to collect its three views: the frame layout at index 0, the recycler view at 1 and the progress bar at 2. Its constructor ends with `o()`, and it overrides `c`, `f`, `l` and `s`. Those names are unclear, and they match nothing in androidx `ViewDataBinding`. By their bodies they are clearly `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, so I'll rename them to those.

The library's `mapBindings` takes an includes argument before the id map. These layouts have no included layouts, so I pass null there and keep the count of 3 as it is. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. `invalidateAll` is abstract on `ViewDataBinding`, so I need to add it. Its body copies the constructor tail: set `dirtyFlags` to 1 under the lock, then `requestRebind()`. These layouts have no variables, so one dirty bit is enough. The method bodies otherwise stay as they are. In particular `setVariable` still returns true for every id without storing anything. `EmptyStateBinding` and `SingleTextBinding` need the same treatment, and the empty-state one also needs its `r(views)` call renamed to `setRootTag`. `DataBinderMapperImpl` still lacks the abstract `getLayoutId(String)` and `convertBrIdToString`, so those have to be filled in too. `getLayoutId` should return 0 for a null tag or an unknown tag, and `convertBrIdToString` should return null because these layouts declare no variables.

A test should build each binding on an inflated layout and check the following. `hasPendingBindings()` is true after construction. `executeBindings()` clears it. `invalidateAll()` sets it back to true. The array casts also need to succeed, which means the progress bar comes from index 2 and the recycler from index 1. On the mapper side, a test should check that each "layout/..._0" tag gives the right layout id and that null or an unknown tag gives 0.